The message page test carries its own private helper that fills in the login form and taps the login button. PasswordPhoneTest has its own login helper that does the same steps in a slightly different way. Logging in the way a user types it should be one shared step in the test support code. Each test would then use it instead of keeping a copy, so the login flow in tests stays consistent and is fixed in one place.

Right now MessagePageTest's account-switch test calls a private `loginAs`. It takes whatever fragment `top(activity)` returns, casts it to `Fragment`, sets `mEtUsername` and `mEtPassword`, and clicks `mTvLogin`. It doesn't wait for the login page itself. So the test first waits with `waitUntil(() -> top(activity) instanceof LoginFragment)` before the second login. It also folds `top(activity) instanceof MainFragment` into its final condition, and after the first login it calls `waitForTop` for MainFragment. PasswordPhoneTest repeats the same sequence through its own `type` and `click` helpers. I want one public helper in TestSupport. It waits for `LoginFragment` to be on top, types both fields, clicks login, and returns the `MainFragment` once that is on top.

With that helper, MessagePageTest takes the home from the first call and drops its explicit LoginFragment wait after sending `BaseEvent(5)`. The final condition shrinks to the text and unread-count checks, because reaching the home page is already awaited inside the helper. The unused imports (`EditText`, `Fragment`, `LoginFragment`) go away, and TestSupport gains `EditText` and `LoginFragment` plus `MainFragment`. PasswordPhoneTest's `logIn` keeps its one-second settle after login and calls the shared helper for the rest. What the test must still pin down is unchanged. After the logout event and a second login as a different teacher, "张小米妈妈" no longer appears on the home view and `msgCount()` is 0.